When the user picks the option in the location-provider dialog that opens the system location settings, the app saves the don't-ask choice but skips the rest of the dialog's usual click handling. Both dialog choices should behave the same, with this one also opening the settings screen.

Today LocationSettingsClickListener is a standalone DialogInterface.OnClickListener. It keeps its own activity field, writes activity.dontAskLocation under PreferenceStore.locProviderNoAskKey, then starts ACTION_LOCATION_SOURCE_SETTINGS. SetLockOnClickListener probably handles the other button and stores the same choice along with whatever extra state it manages. This copy has drifted from it, so the settings path misses that extra work. Rather than copy more logic into this class, I'll make it extend SetLockOnClickListener, pass the activity to its constructor, call super.onClick(dialog, which) first, and then open the settings screen.

I still need to confirm that SetLockOnClickListener has a constructor taking a MainActivity and exposes an activity field this subclass can reach, since I drop the local field. Calling super first means the choice is saved before the app leaves for settings. A test should check that clicking this button produces the same stored state as the other listener and also fires the settings intent.